Several view models build their request subscribers with private helpers whose names come from unrelated screens. HotAreaViewModel's hot-area request, for example, uses a helper called getConditionSearchSubscriber. These names mislead anyone reading or debugging the code. Each helper should be named after the request it serves, with no change in behavior.

In HotAreaViewModel, getHotAreaList builds an empty HashMap, assigns the result of getConditionSearchSubscriber to mSubscriber, and passes both to mServer.getHotAreaList. The helper's own doc comment says it delivers the hot-area list to mHotAreaPresenter, so the name "condition search" contradicts what it does. This is probably copy-paste left over from another view model. The same pattern shows up in UserpreferenceViewModel, GetSystemLoadingViewModel, OrderFillCardViewModel, CreateOrderViewModel, AppointmentServiceViewModel, RefuseReservationServiceViewModel and EmployeeAttendanceViewModel, so I'm fixing them together.

I'll rename the helper to getHotAreaSubscriber and update its single call site. The method is private, so the only caller to fix is in this class. A comment next to the call would not help, because every future reader would still see the wrong name. The RXSubscriber body and the generic types stay exactly the same. Nothing new is needed for tests. The existing hot-area behavior should be unchanged, and a clean compile confirms no stale references remain.